The forgot-password screen still sends its restore request through an older request type, while the rest of the restore-password flow now uses RestorePasswordRequest. That request also carries the user's language, which the screen never supplies today, so requests from this screen may go out without the session language or with fields in the wrong slots. The screen should build the same restore request as the other restore-password screens, with the correct phone, prefix, email, contact type and session language, and its listener overrides should match the callbacks it now implements.

Right now the submit path turns null inputs into empty strings and then builds a ForgotPasswordRequest. It passes matmidNumber, idNumber, prefixValue, phoneValue, a null, emailValue, contactType, and then a trailing 16 and null. The meaning of those last arguments is unclear, and the null in the fifth position is probably the field that should hold the language. The data class RestorePasswordRequest orders its fields matmid ID, ID number, phone number, country mobile prefix, then language, email and request type. So prefix and phone also sit in the opposite order from the older call.

I'll switch the call to a RestorePasswordRequest constructor that takes the six values the screen actually has and fills in the language from AppSession itself. That way this screen doesn't reach into the session on its own, and the other restore screens can build the request the same way. I have to pass phoneValue before prefixValue to match the new parameter order, because swapping them would be easy to miss with two strings. The language lookup uses a non-null assertion on language?.code, so a session without a language will throw. That still needs a look. contactType goes into requestType unchanged.

The listener methods also have to follow their interfaces: onLoginTypeChanged becomes onStateChanged with the same skipUpdate handling, and the empty onForgotMemberNumberClicked becomes onCleared. The view model's new event channel is probably what the fragment collects next, and that needs checking separately. A test should pin down that phone and prefix land in their own fields, that email and request type pass through, and that the language comes from the session.